The splash screen and the other activities request fullscreen through a bare number, 1024, passed to the window flag calls. A reader cannot tell what it means without looking it up. The fullscreen request should say plainly what it asks for, with behaviour unchanged.

In SplashActivity's onCreate, right after loading the ad controllers, the code calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag, but nothing at the call site says so. The same literal appears in StartActivity, PickSticker, Imageffect, both list view activities and Share_Activity, sometimes through setFlags and sometimes through addFlags. I'll replace each literal with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager where needed. It is the framework's own name for the value, so the flags the window receives do not change.

I could hide the flag in a shared helper or a base activity instead. The call sites differ, though. Some use setFlags and some use addFlags, and some sit behind an SDK_INT < 16 check. Keeping each call as it is avoids changing behaviour. The 4000 ms postDelayed of SplashNextRunnable stays untouched. There is nothing new to test beyond the fullscreen splash still looking the same, and a compile catches a missing import.